The test sources order their imports inconsistently. Several files list the org.junit and org.robolectric imports ahead of the android.* and com.* groups, unlike the layout the rest of the test code follows. The imports should follow one consistent grouping so that diffs stay small and formatter or lint runs stay quiet.

In this test file the org.junit and org.robolectric imports sit right after the static imports, before the android.* and com.xj.* groups. The rrdjserver.RrdjServer import comes last. The same pattern appears across the sibling Robolectric tests, so this is a project-wide ordering fix, not a one-off. The grouping I'm aiming for is static imports, then android, then com (and cn where it is used), then java, then org, and rrdjserver last, each group separated by a blank line. I keep the existing statements and reorder them. I don't add wildcards, because explicit imports keep the diffs readable.

The edge case is files whose ordering differs. One sibling has cn.pedant after com, and another drops an import together with the label assertions that used it. For this file it is a pure move. No test needs to change. The check is that the file still compiles and the suite passes unchanged.